FavoriteView still reaches the earth view's view state through the old `viewState` field. The earth view's state object is now exposed only as `settings`, so centering on a search result or a favorite, and building the search popup, no longer line up with the rest of the UI. These paths should use the same state object that the toolbar, time bar and earth view state code use, and behave as before.

FavoriteView touches the earth view's state in three places. When a search result child that is a Location is clicked, it calls centerOnLocation on earthView.viewState. Selecting a favorite does the same. When the adapters are set up, earthView.viewState is also passed into the MenuPopup constructor. Neighbouring classes now read and write state through `settings`: ToolBar calls is3DEnabled, addListener and hasActiveDataLayers on earthView.settings, and the remote-view code in EarthViewState writes viewOffsetX and viewScale on the remote view's settings. So `viewState` is probably no longer the accessor for this object, and FavoriteView has to follow.

I'll swap each of the three uses for earthView.settings and leave everything else as it is, including the analytics events, setSelection and searchPopup.close. I won't add a delegating `viewState` alias on the earth view. That would keep two names for one object and make the next rename harder. MenuPopup's constructor probably expects the same state type it got before, but that still needs a look. A check should confirm that choosing a favorite or a search result centers the view on that location, and that the dropdown popup still opens with the state it is given.